The helper that folds a nullable field into a running hash code is reached under more than one name across the model classes: HashCodes here, Formatter2 in at least one other place. It should be reached under one consistent name everywhere, so that readers and future edits don't have to guess which entry point to use.

Today HeaderCardModel.hashCode chains HashCodes.combine three times. It starts from title.hashCode() * 31 and uses factor 31 each time to mix in subtitle, accessibilityText and imageUri. It then mixes in contentRestriction through HashUtils.combineInt, adds 1231 or 1237 for active, and handles entityIcon afterwards. The same nullable-fold call also appears in PlaybackEndedEvent2, RecommendationsItem, BookInfo, GoogleCheckoutArgs and others. AssociatedTextRow reaches it through Formatter2.combine, whose name says nothing about hashing. I'm settling every call site on HashCombiner.combine rather than keeping HashCodes, so the name matches what the helper does.

Only the receiver name changes. The arguments, their order and the factor of 31 stay the same, so the hash values should not move. The other calls in this method are left alone: HashUtils.combineInt and the direct, non-null dereference of title. HashCombiner.combine has to keep the same signature and null handling as the helper it replaces, and I still need to check that. A test should pin equal models to equal hashes, and check that a null subtitle, accessibilityText or imageUri still hashes without throwing.